The `invokeSuspend` method of `f0_2` starts by copying `Unit` into a local variable named `unit`. Every return path in its large `when (kind)` then returns that local instead of `Unit` itself. The alias does nothing, and it makes a long and already hard-to-follow method harder to read, because a reader has to check what `unit` is. I want every branch to return `Unit` directly and the alias gone. This is a readability cleanup only: each branch must return exactly what it returns now, and no suspension or error behaviour may change.

`invokeSuspend` opens with two locals. One is `unit`, bound to `Unit`. The other is `suspended`, bound to `CoroutineSingletons.COROUTINE_SUSPENDED`. After that the method dispatches on `kind` into many branches: the mutex case, the back-handler cases, the pager initial-page case, the flow-sharing case in branch 9, the seekable animation case, the clipboard case, the animatable case, the scroll-into-view `else` case, and others. Most branches end, and often exit early, with `return unit`. The early exits include a disabled `BackCallbackOwner` or `BackHandlerState`, `initialPageApplied` or an empty list, an animatable already at its target value, and a channel iterator with nothing left. `unit` is never reassigned, so every one of those returns yields the `Unit` object.

The local exists for no reason. `Unit` is a single object, so naming it again adds an indirection without changing the value. In a method this long that costs something: a reader who sees `return unit` in branch 16 has to scroll to the top to confirm it is not some computed result. Companion edits elsewhere do the same kind of inlining. `collectFlow` returns `p2.e_2.k(this)` directly instead of going through `initial`, and `DefinitionFactory` case 12 returns `new FloatStateHolder()` directly. This change brings `f0_2` in line with them.

I will delete the `unit` declaration and write `Unit` at every return site that used it. I considered keeping the local and renaming it to something clearer, but that keeps the indirection I want gone. I am keeping `suspended`. It is checked with `===` and `!==` against suspend-call results, so the name carries meaning, and spelling out `CoroutineSingletons.COROUTINE_SUSPENDED` each time would be noisier.

I need to make sure no return site is missed, or the code will not compile once the declaration is gone. There are easy-to-miss spots. Branch 9 has returns inside the `label == 1` check and inside the `label == 3 || 4` resume check. It also returns after `collect`, after `collectLatest`, and in the final `!== suspended` test. The seekable branch has returns guarded by `!== suspended` after `animateToTarget` and after `animate`. Branch 10's resume path also returns early. Any return of `suspended` stays as it is. So do the `IllegalStateException` throws: the "call to 'resume' before 'invoke' with coroutine" message in branches 9 and 10, and "You must collect the progress flow" in branches 3 and 11. So do the side effects placed before the returns, such as `mutex.unlock(null)`, `screenState.initialPageApplied = true`, `stateCallback.invoke(true)`, `host.setProgress(null)`, and the cleanup at the end of the scroll-into-view branch.

Nothing outside this method should need to change. `Unit` is the same object whether reached through a local or by name, so callers that compare the result against `COROUTINE_SUSPENDED`, or ignore it, see no difference. I should still search the rest of the method body for any other read of `unit`, such as one passed as an argument, before deleting the declaration.

No new test is strictly needed. If there is coverage for these branches, the useful checks are these. A completed branch returns `Unit` and not the suspended marker. The early exits still return `Unit` without running the handler or the animation. Resuming at an invalid label still throws the same message. Any existing tests for the back-handler, pager and flow-sharing branches should pass unchanged.